The group chat screen's channel-load observer still talks to the chat backend through the old in-house client holder and channel-handle helpers. It also uses the old observer interface and the old pending-join type, while the rest of the group chat code now uses the Stream chat client directly and the renamed types. The observer must work against the same client and types as its neighbours, so that the group chat screen builds and behaves the same. That means refreshing the list on later loads and performing a deferred join after authentication, now through the Stream client.

Today `GroupChatObserver` implements `Observer2` and casts each value to `Resource2`. On success it hides the loading dialog. It builds the channel list on the first success (`setupChannelList`) and calls `refreshChannelList` after that. It then reads `pagingController` as a `PendingJoin`. If a pending join exists and is flagged pending, it shows the loading view and records the current time. It fetches a `ChannelHandle` and the current user through `ChatClient2.holder`. It adds the user via the static `ChannelHandle.addMembers` with `AppUtils.singletonListOf`. Finally it clears the pending join.

The neighbouring code has already moved on. `GroupJoinClickAction` now stores a `PagingController` into `fragment.pagingController` and reaches the client via `ChatClient.instance()`. `JoinedGroupsObserver` implements `ValueObserver`. So this observer no longer matches the fragment's field type or the shared observer interface. It probably also calls a refresh method the fragment no longer exposes under that name. I'll switch it to `ValueObserver`, read the field as `PagingController`, and call `startRefresh`. I'll get a `ChannelClient` and the current user from `ChatClient.instance()`, and call `addMembers` on the channel with `Collections.singletonList` of the user id. I'm not keeping a local wrapper around the holder, because the other files call the SDK directly and a second path to the client would drift again.

The behaviour should stay the same. The start time is captured before the request and handed to the callback. With no current user, nothing is sent, but the pending join is still cleared, so later successes don't repeat it. The first-versus-later success split on `isInitialized` is kept. One thing still needs a look: `JoinChannelCallback2` is passed to the SDK's `enqueue`. The sibling `JoinChannelCallback` now implements `Function1<Result<Channel>, Unit>`, so `JoinChannelCallback2` probably needs the same shape to be accepted.

A test should pin down several cases. A success with `isInitialized` false builds the list, and with it true triggers a refresh. A pending join with a current user issues exactly one `addMembers` call on the right channel id, with a one-element list holding that user's id. With no current user there is no call, but `pagingController` ends up cleared. With no pending join, nothing is sent.